The app no longer needs to set or clear a JPush alias when a user logs in or out. The sign-in and log-out tests still check that the alias is set after login and cleared after logout. They should check only what these flows really do: store or clear the login record and user id, and update the Me screen.

Right now the sign-in test, logInFromMe, asserts that JPushInterface.getAlias returns "1" after login. The log-out test in SetUpTest asserts that the alias comes back null after logout. Both doc comments also promise that the push alias is handled. Since the alias handling is going away from the login and logout flows, these assertions no longer describe real behaviour. They would also keep a test dependency on the JPush classes. I'll delete them instead of rewriting them to expect some other push value, because nothing about push belongs to these flows anymore. The JPushInterface imports go too, along with the now-unused Robolectric import in the sign-in test and assertNull in SetUpTest. Both doc comments need updating to match.

The rest of what the tests pin down stays the same. After login: the toast text, the activity finishing, DENGLI_I reporting user id "1", and Me showing "陈大文" after a restart. After logout: the user id is emptied, SpUtil userId is 0, and the "not logged in" view is visible. I should probably also check whether any shadow or test setup still stubs JPush and can be removed.